The POJO generator's generate method returns only the package-info class names. The names of the bean classes produced from the managed-object POJO template are dropped. Callers that rely on the returned list to know what was generated miss most of the output. The method should return every generated class name, beans first and package-infos after.

Right now PojoCodeGenerator.generate calls the strategy twice. The first call uses the bean contexts with "/managedobjectpojo.vm", and its result is thrown away. The second call uses the package-info contexts derived from those bean contexts, and only that list is returned. The javadoc even records that the bean names are discarded. CodeGenerator has the same pattern across its five earlier template calls, so I am fixing both the same way.

I will wrap the first result in a new ArrayList and then addAll the package-info result. I am not calling addAll on whatever the strategy returns, because that list might be immutable or shared. The order has to stay beans first, because the package-info contexts depend on the bean contexts. A null extension list still throws, as the javadoc says. A test should check that the returned list contains both bean and package-info names, in that order, and that a package with no beans gets no package-info entry.